The JsBridgeTest test code uses a fully qualified java.util.Arrays.copyOf call inline, even though it imports the other java.util types it uses. This is inconsistent and noisier than it needs to be. Tidy it so the test reads cleanly and matches the file's import style, with no change to what it checks.

In the test that sets typeAds to "banner" and checks the last JS call, the assertion compares the first three elements of the event array against receiveEvent, 42 and onAdFailedToLoad. It gets them with java.util.Arrays.copyOf, written out fully qualified. Every other java.util type the file uses (ArrayList, Collections, List, Map) comes in through an import, so this one inline qualifier stands out. The fix is to import java.util.Arrays in alphabetical order among the existing java.util imports and call Arrays.copyOf directly. I will check that nothing else in the file already uses the simple name Arrays, which would cause a clash.

This is the same kind of cleanup as in the permissions test. There, request takes a Context parameter instead of Object, which drops the cast. Behaviour does not change: the copy still takes the first three elements, and the errorCode check of -999 and the exported-constants check stay as they are. The existing assertions already pin this down, so no new test is needed. The test just has to keep compiling and passing.